The message parsers wrap each single-byte read from readIntBytes, and one readInteger read in the connection settings, in an explicit int cast before handing the value to an enum lookup such as LoginResult.get or MarketDataType.fromFlags, or storing it as a count. The casts add noise to already dense parsing code and suggest a narrowing conversion that seems not to be needed. The casts should go everywhere they appear, so the parsers read cleanly and consistently, with decoding behaviour exactly as it is today.

In the login response parser, every one-byte field (Result, AutoPull, each exchange's ContractType and the per-exchange MarketDataType flag byte) is read with readIntBytes(pStream, 1) and cast to int before the lookup. The market depth, depth trade and connection settings parsers follow the same pattern, including the per-side level counts used for ensureCapacity and loop bounds. The casts only compile away cleanly if the readers already produce an int, or are being changed to. So before dropping them I confirm readIntBytes and readInteger return int. If one still returns long, dropping its cast breaks compilation, and I would have to change the helper's return type instead of just editing the call sites.

I drop the casts at the call sites rather than adding int overloads to the lookups. Overloads would mean more methods on every enum without making the parsers any easier to read. The edits touch no stream position or read order. Each call still consumes the same number of bytes, so the parse sequence stays the same. The only way values could change is if a cast were truncating something today. For a one-byte read that is unlikely, but it is worth checking how readIntBytes handles a high byte, signed or unsigned, so that value stays unchanged.

To catch a regression I would use existing parse tests or add small ones that feed known byte sequences. These should assert the decoded enums, the MarketDataType flag sets and the bid and offer level counts, including a byte value of 128 or above.